In the genetic material (material genético) screen, saving a new record fails when the store has no zoo rows for the module. In that case the code dropdown shows the module's own resource list of "code,description" entries. The record should save with the selected entry's code, the part before the comma, just as it does when stored rows exist.

Today the `onItemSelected` listener on `sp_codzoo` in `MaterialGeneticoFragment` assumes every item is a `TcZoo`. It casts the item and takes `getId().getIdZoo()` into `keyZoo[0]`. When no rows are stored for the module's family, the spinner is filled from the module's resource list of plain "code,description" strings instead. The cast then fails, so the code is never captured and the record can't be saved with one. I'll keep the `TcZoo` path unchanged and check the item's type first. If the item is not a `TcZoo`, I take `toString()` and keep the part before the first comma. That matches how stored rows take their code. A string with no comma would give the whole string, which seems acceptable.

The test should use the Crops module and delete every `TcZoo` row so the fallback list is used. It then opens the dialog from the second pager page, enters a date and saves. Finally it asserts that the first saved `MaterialGenetico` for the user has `getCodZoo()` equal to "01". That assumes "01" is the code of the first resource entry, which I should still confirm.